The binding class for the horizon "box opened offer" layout refers to its view ids through `R$id`, both in its import and in every lookup inside `bind`. That form does not match how the module's generated resource class is normally referenced from Java source, so the file is fragile to build and inconsistent with the rest of the feature code. It should use the ordinary resource id references so it compiles cleanly against the generated resources, while binding the same sixteen views in the same order and failing in the same way when one is absent.

Today `bind` walks a labelled block, `missingId`. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments say that the id is assigned before each search so the failure path can name the absent view, and that a child of the wrong class fails with a ClassCastException before reaching the null check. Every one of those id values comes from `R$id`, which is imported as `com.g2a.feature.horizon.R$id`.

The trouble is the reference itself. The generated resource class for the module is `R`, with `id` as a nested class, and Java source normally reaches its members as `R.id.name`. It is unclear why this file spells it `R$id`. In source that only resolves if the toolchain happens to accept the binary name as an identifier, which I should not rely on. It also reads differently from everything else that uses resources. So I want the import to be `com.g2a.feature.horizon.R`, and each assignment to read `R.id.<name>`.

I considered importing the nested class directly, as `com.g2a.feature.horizon.R.id`, and writing bare `id.<name>`. That would clash badly with the local variable that is itself called `id`, because every lookup assigns to it. Qualifying through `R` avoids that ambiguity and keeps each line readable. It is a purely mechanical substitution, so the order of the checks, the types they are cast to and the break conditions all stay exactly as they are.

On edge cases, the semantics must not drift. The check on `horizonPlusBoxOpenedOfferTitleText` and the check on `horizonPlusBoxOpenedOfferTitleTextView` are separate ids, and both stay required. The three ready-to-open views, the button, its container and its text, also stay mandatory. A layout missing any of them must still make `bind` fail, and the id left in `id` at the break must still be the one that was missing. Because each `R.id` constant refers to the same resource as before, the value that gets reported does not change. I need to check every occurrence, including the first one on `horizonPlusBoxOpenedOfferCardView`, so that no stray `R$id` is left behind. A single stray one would keep the old import necessary, or break the build once it is gone.

Other binding classes in the project probably use the same `R$id` spelling, and they should get the same treatment so the module compiles consistently. I'll search the feature modules for the pattern rather than assume this is the only file. Whatever remains of this file past the ready-to-open checks also needs a look for any other `R$` references, such as layout ids used in `inflate`.

For testing, the main thing is that the module compiles without the old import. Beyond that, a test should inflate a layout containing all required children and confirm that `bind` returns a binding whose fields are non-null. It should also inflate one with a single required child removed, for example `horizonPlusBoxReadyToOpenOfferButtonText` or `horizonPlusBoxOpenedOfferTitleTextView`, and assert that binding fails and names that id. That pins down both the substitution and the unchanged failure behaviour.